The lambda receivers and parameters in this code guard against null through the opaque helper x6.k_2.e, which says nothing to a reader. We want these null checks routed through the standard Kotlin runtime intrinsic, so their purpose is obvious and they behave like other Kotlin-generated parameter checks.

In ArcProgressCanvas.j, the incoming object is cast to r1.d_2 and then passed with the name "$this$Canvas" to x6.k_2.e before the stroke width and track stroke are computed. The helper's name is unclear, but the call site only makes sense as a parameter null check. The same pattern shows up in other lambda classes and database writers, so the clearest fix is one consistent substitution. Each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not wrapping the helper or adding a local one, because that would just swap one unclear name for another.

The receiver name "$this$Canvas" must stay exactly as it is, since it probably appears in the exception message. Any wording change would alter diagnostics. Here I only need to add the import and replace the single call. The drawing calls stay untouched.

Other files need the same edit. Where x6.k_2 was imported directly, that import is replaced by the Intrinsics import. Callers of x6.k_2.e that I have not touched yet still need a look.

A test should pass null into j and assert that the exception's message names "$this$Canvas", and that a non-null scope still draws the track as before.